The confirm tests, when they reopen a saved record, check only that it reads back as read-only. A returned reconciliation does not show "已退回", and a 10-star rating does not show its label. A read-back could drop this text unnoticed. The tests should pin down both.

Today the reconcile read-back test in ConfirmTest reopens the bill with ReconcileAccountActivity. It waits until bottomCL is gone and checks that customerConfirmCSL is visible. It never looks at what cusConfirmStateTV says, so a returned record that shows the wrong state would still pass. I add an exact text check for "已退回" on that view. That is the state the earlier part of the test drives the bill into.

The rating read-back is similar. It checks adviceET and that starV reads 10, but not the band labels. The labels live in bTV, cTV and hTV. At 10 stars only the top band's label, "非常推荐", should show. I collect texts from all three views with flatMap and compare against a single-element list. Checking the three together is stricter than probing each view: a stray label from a lower band or a duplicate fails it. I will need to confirm that the texts helper returns only visible text, probably it does. No production code changes here.